The Property base class's constructor argument for the analytics key is named "label", which doesn't match what it actually is: the property's name. Subclasses should pass it as "name". Logging an unknown value should take only the offending value, not the property too, so call sites stay short.

SubscriptionStatusProperty currently passes label = "Subscription Status" to Property<String>. Its value getter maps each SubscriptionStatus to a string. For Unknown, it calls logUnknownValue(property = this, value = subscriptionStatus) and returns "Unknown". Because the call sits inside the getter, every read of value logs again. That stays true after this change, and I'm not touching it here. The base constructor parameter is being renamed to name, so every subclass that uses the named argument has to switch to name = ..., including the many simple String properties. logUnknownValue is also losing its property parameter. So here I pass only subscriptionStatus, and DateProperty passes only date.

A few classes, such as BoxNameProperty, override a getValue() function. I'll turn those into override val value constructor properties, which gets rid of the boilerplate. Other callers of logUnknownValue probably still need a look. A test should check that each status still maps to the same string and that Unknown still logs the raw value and returns "Unknown".